The jackpot screens wire up their ViewPager and TabLayout through short, unclear method and field names (b, a, n, .e). They also rely on a tab listener in the tablistener package that does nothing for jackpot tabs. JackpotFragment should use the standard ViewPager and TabLayout calls and the shared TabSelectedListener in app.funds2, in step with JackpotHomeFragment and the shared PageChangeListener. Selecting or leaving a jackpot tab should recolour its custom view, and the blue-dot handling should keep working. Without this, the code is hard to follow and tab colours do not change.

JackpotFragment sets up its pager and tabs with calls whose meaning is unclear from the names. It registers a PageChangeListener with b(...), adds the tab listener with a(...), selects the refresh tab with getTabAt(...).a(), and selects the saved tab with n(tab, true). It checks a tab's custom view through a field e before calling getCustomView(). By where they are used, these match addOnPageChangeListener, addOnTabSelectedListener, Tab.select(), selectTab(tab, true) and getCustomView(). Spelling them that way makes the intent readable and binds the code to the library's public surface.

The listener import is the other half. The shared TabSelectedListener in app.funds2 already switches on a mode. Mode 0 is for funds analytics and other modes are for DraveNorFragment3. I am giving it jackpot modes instead of keeping a separate tablistener class: 3 for JackpotHomeFragment and 4 for JackpotFragment, each colouring the tab's custom view with the host's selected or unselected colour. JackpotFragment already passes mode 4, so only its import changes. For this to compile, JackpotFragment must expose selectedColor and unselectedColor, and JackpotHomeFragment must expose selectedTextColor and unselectedTextColor; I still need to check those fields. The colouring has to tolerate a missing custom view or missing child views.

The same renaming runs through the related classes. JackpotHomeFragment gets the same calls and import. PageChangeListener implements ViewPager.OnPageChangeListener rather than pager.PageListener, and uses getTabAt and getCustomView in place of j and e. JackpotHelpDialog registers its listener with addOnPageChangeListener. RegistrationTabStyler no longer extends app.pager.PageChangeListener, so that class probably needs a look too.

Edge cases are the null paths. updateBlueIcon must still skip a tab that is null or has no custom view. The refresh selection still assumes presenter.refreshCount is a valid index whenever any tab exists; I keep that assumption rather than change behaviour here. A test should check three things. Selecting and unselecting a tab in each jackpot screen applies the right colours. The blue icon shows or hides as before when both super and regular jackpots exist. Setup selects the saved selectedTab.